The two static network helpers, doInBackground and downloadXMLFile, leak resources whenever something goes wrong. If an exception is thrown partway through a request or download, the HTTP connection is never disconnected. In the download helper, the input stream and the output file stream are never closed either. On a device that makes repeated requests, this can hold sockets and file handles open. Every exit path should release the connection and the streams, whether or not the request succeeds.

Today both methods call conn.disconnect() as the last statement inside the try block. When an IOException or other Exception is thrown earlier (a timeout, a failed getResponseCode, a read error), control jumps to the catch, which only prints the stack trace, and the connection stays open. downloadXMLFile is worse. Its InputStream and FileOutputStream are declared inside the HTTP_OK branch, so they can't be reached from a cleanup block, and I don't see any close in the code shown. A half-written file keeps its handle open.

I'll move the cleanup into finally blocks. To do that, conn, is and fos need to be declared before the try and initialised to null, and each is null-checked before use, because the failure may happen before any of them is assigned. For example, new URL can throw before conn exists, or fos can fail to open after is is already open. Each close goes in its own small try/catch, so a failure closing the input stream doesn't skip closing fos or disconnecting. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps both methods looking alike. Any streams in the middle of doInBackground still need a look for the same leak. Returned content and messages are unchanged. A test should force an exception mid-download and check that the file stream is closed and disconnect was called.